On the dynamic detail screen, the click callbacks the activity implements do not line up with the callbacks the personal dynamic body row actually fires. The row reports full-text taps, image taps and like-list expand/collapse under one set of names, while the activity listens under another. So the screen either fails to build or never reacts. The detail page should again open the full-text page, open the big-image viewer, and expand or collapse the like list when the row reports those taps, behaving as it did before.

The activity builds an anonymous listener for PersonalDynamicBodyViewHolder and overrides onContentClick, onPhotoClick, onExpandLikesClick, onCollapseLikesClick, onCommentItemClick and onCommentMenuClick. The holder is moving to one shared contract, DynamicItemListener. It fires onFullTextToggle from both text modes, passing false from the 5-line expand link and true from the one-line collapsed text. It fires onLikeListToggle and onLikeCollapseClick from the like strip, and onCommentListToggle and onCommentCollapseClick from the comment strip. None of the activity's names match, so with @Override in place this stops compiling until the activity follows.

I'm renaming the activity's overrides to the contract names rather than adding bridge methods that forward old names to new ones. Bridges would keep two vocabularies alive for the same tap. The bodies stay as they are. A true flag opens the full-text intent. The image tap starts the big-image viewer for result with request code 17. Expanding the like list asks the presenter only while getLikeAll() is empty. Collapsing calls dataHelper.collapseLikes and refreshZan. The two comment callbacks stay empty. Comment folding, forward, share and chat are defaults on the interface, so this page doesn't have to implement them. The home page's implementation probably needs the same renames. SimplePersonalDynamicBodyViewHolder uses its own DynamicActionListener and is a separate matter.

There is one subtle point. onReplyClick and onMoreClick are overloaded. Only the (int, int) and (int, int, int) forms are abstract, so the overrides must keep those exact arities. The interface's parameter names for the three-int onMoreClick (screenHeight, screenWidth, position) don't match the activity's position, commentPosition and menuIndex. It is unclear which meaning is intended, and that needs a look. A test should drive the holder with a recording listener and assert that each tap reaches the right method with the right flag and position.